The application class still ties process foreground tracking and content-view inset padding to helper types whose names (e_2, t_2, a bare lifecycle call f0_2.s.f.a, and the app.view helpers) say nothing about what they do. It cannot be followed or maintained against the standard androidx APIs, and its onResume does not even take the owner argument the standard observer expects. The class should track foreground state through the standard process lifecycle, and pad the content view by the system insets through the standard androidx view APIs. The behaviour must stay the same: the foreground flag and the padding.

Today MyApplication implements an interface named e_2 next to ActivityLifecycleCallbacks. Its callbacks are e, onDestroy, i, onResume, onStart and onStop, all taking a t_2 owner except onResume, which takes nothing. Only two of them do anything: i sets foreground to false and onResume sets it to true. In onCreate the object registers itself through androidx.lifecycle.f0_2.s.f.a(this). What that chain resolves to is unclear from its name. The flag's Javadoc even says it is cleared "in i", which tells a reader nothing.

From the callback set and the registration point, this is plainly a process-wide lifecycle observer. So I map it onto DefaultLifecycleObserver and register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The callbacks become onCreate, onStart, onResume, onPause, onStop and onDestroy, each taking a LifecycleOwner. onResume has to gain that parameter, or it will not override the default method and the flag will never be set. The method that cleared the flag is onPause, so foreground = false goes there, and the comment changes to say onPause. The empty callbacks stay empty. ProcessLifecycleOwner lives in the lifecycle-process artifact, so I still need to check that the build pulls it in. It probably delays its process-level pause slightly compared with activity callbacks. That fits a coarse foreground flag, but it is worth knowing.

The second part is the inset handling for the activity's content view. The code reads the view's four current paddings and stores them in an InsetsPaddingListener as insetLeft, insetTop, insetRight and insetBottom. It then attaches the listener through ViewPropertyHelper.setInsetsListener and asks for a pass through ViewUtil.requestInsets. It also reads TagHolder.viewMap into a local WeakHashMap that is never used. The listener class is now PaddingInsetsListener, an OnApplyWindowInsetsListener with fields left, top, right and bottom. Its onApplyWindowInsets adds the insets for mask 655 to the stored padding and returns the insets consumed by that amount. So this class sets those four fields and hands the listener to ViewCompat.setOnApplyWindowInsetsListener. The explicit pass becomes ViewCompat.requestApplyInsets, and its comment stays.

I prefer the ViewCompat calls over keeping thin wrappers, because the wrappers add nothing and hide what actually happens. That lets the WeakHashMap import and the app.view imports for TagHolder, ViewPropertyHelper and ViewUtil go. The dead viewMap local goes with them. The new imports are ViewCompat, DefaultLifecycleObserver, LifecycleOwner and ProcessLifecycleOwner, and the bridge import is renamed to PaddingInsetsListener.

The listener reads the mask through the framework WindowInsets.getInsets, which only exists from API 30. Its comment says MyApplication installs it on API 35+ only. I want to confirm that the guard around this block really keeps it to that range, so older devices never reach toWindowInsets().getInsets. The saved padding must be captured before the listener is attached, which the existing ordering already does. Because the insets are added to that base each time, repeated passes do not stack padding. The same change set also moves MainActivity to DisplayCutoutCompat and drops its old inset helpers, so nothing there should still depend on the removed app.view helpers.

A test should check three things. First, foreground becomes true after the process resumes and false after it pauses, driven through ProcessLifecycleOwner. Second, after an insets pass the content view's padding equals its original padding plus the system insets. Third, dispatching insets twice leaves the padding unchanged rather than doubling it.